The drawer menu's highlight-clearing code resets row backgrounds with the bare literal 0x0 in several places, in both the group and child click handlers. A reader has to know that zero means a fully transparent ARGB colour. I want these resets to say "transparent" plainly, so the intent is obvious when the highlight logic is maintained. The visible behaviour must not change.

In the group-click and child-click handlers of MainActivity, I see four places that clear a highlight by calling setBackgroundColor(0x0). They act on view_c, on the row from getChildAt(1) of expandableListView, and on parent.getChildAt(1) when childPosition is not 0. Nearby, the previously selected group is reset to the orange header colour, so a reader sees one named intent next to an unexplained zero. Color.TRANSPARENT is defined as 0, so swapping it in leaves the rendering exactly as it is while stating the meaning.

I am not changing the guards, such as the "NONE" link checks and the null checks. I am also not changing the unchecked parent.getChildAt(1) call. That would be a separate behavioural question. The one thing to confirm is that android.graphics.Color is imported in this file. The file probably already uses Color for the orange reset, but it still needs a look. Because the value stays 0, no new test is needed. Any check of selection highlighting should still see cleared rows with a zero background colour.